The washer tests set up a faked device that has a GPS fix and has granted the location and camera permissions, but that setup is a private helper inside the washer test class. A new customer booking test needs the same device: it picks a point on the map near the phone's fix and checks the washer's distance and navigation. The setup should live in one place that every UI test can reuse, so the tests stay consistent.

Right now `WasherJobsRobolectricTest` has a private `locationAllowed()`. It grants ACCESS_FINE_LOCATION and CAMERA on the Robolectric application, enables the GPS provider on the shadow LocationManager, and sets a last known location at 23.3, 85.3 with the current time. `goOnDuty` and `morningCheckInThenOnDuty` call it. The customer booking test I am adding needs exactly this device. It asserts the booked place is near 23.3/85.3, a bit east after a long press. It also asserts the washer sees a distance of a few hundred metres from the same fix. Copying the helper would let the two copies drift, and then those coordinate assertions would break without an obvious cause.

`AppJobs` already holds the shared "start the app as a user" helpers, such as sign-in and `startApp`, so I am moving the function there as a public `locationAllowed()`. That file needs the Manifest, Location, LocationManager and `shadowOf` imports. In the washer test both calls become `AppJobs.locationAllowed()`, and the private copy goes away. Its imports there may then be unused and need a check. The behaviour stays unchanged, so the existing washer tests should pass as they did. The new customer test pins down that the shared fix drives both the map start and the washer's distance.